Copied links keep opening screens after the part of the app that listens for them has gone away. Once the home screen is destroyed, or the foreground service is stopped, copying a supported link still launches a download screen, because the clipboard listener is never unregistered. Separately, sharing a link from an app that sends a title along with the text does nothing: the link is lost depending on the order of the share's extras. The clipboard should only be watched while the screen or service is alive, and a shared link should open its screen whatever else comes with it.

In MainActivity's setup, a fresh ClipChangeListener is handed to addPrimaryClipChangedListener, and nothing ever removes it, so it outlives the activity and keeps routing copied links. The extras loop also has a bug: for every key it sets copiedText to the EXTRA_TEXT value only when that key is EXTRA_TEXT, otherwise to "". If EXTRA_TITLE is visited after EXTRA_TEXT, copiedText ends up empty and the shared link disappears before anything can route it.

For the activity I keep one listener instance in a field, register that same instance, and remove it in onDestroy; a new instance per registration can never be removed. I considered unregistering in onPause, but the existing behaviour is meant to catch copies while the app is in the background, so destroy is the right boundary and the comment should say so. For the extras, the smallest fix is to keep the previous copiedText when the key is not EXTRA_TEXT, leaving lastExtraKey as the last key visited. The foreground service probably registers its listener in the same way and needs the matching removal on destroy; that still needs a look.

Edge cases: the permission flow. Without storage granted, the link is probably held in copiedText until the permission result arrives, so the emptied value would only show up then — the test should drive onRequestPermissionsResult with request code 101 and a granted result rather than pre-granting. Clearing the clipboard must still open nothing.

Tests should pin down that the service opens a screen with FLAG_ACTIVITY_NEW_TASK while running and nothing after the controller destroys it; that the home screen opens the first matching screen for successive copies, nothing for a cleared clip, and nothing after pause, stop and destroy; and that a share carrying EXTRA_TEXT plus EXTRA_TITLE opens InstagramActivity with the link once permission is granted. Building the service and activity through controllers, rather than setupService or the home helper, is what lets the tests reach destroy.